The download sync task reads notebooks, notes, note contents, books and sync timestamps through query-builder and property calls with one-letter names such as `i`, `a`, `d`, `b` and `e`. Nobody can tell from those lines what a query filters on, returns or deletes. Mixed with descriptive names in nearby sync code, they probably stop the project from building against the DAO library. The meaning has already been misread once: a comment about which notebook states are listed said the opposite of the code. I want these queries written with the library's descriptive names, with sync behaviour unchanged.

Today the download task does its lookups through calls whose names say nothing. For a notebook with a `book_id`, it takes `bookDao.queryBuilder()` as an `i<Book>`, calls `a(...)` with `BookServerId.a(book_id)`, and reads the result with `d()`. Deleting a notebook's notes and contents is written the same way, `.a(...NotebookId.a(id)).d()`, and each note's contents again by `NoteId`. The raw queries build their where clause from `Properties.X.e`, and the sync-time record is replaced with `qb.b().b()`. Judging by how these calls are used, `a` on a query builder is the where clause, `a` on a property is equality, `d` returns the list, `e` is the column name, and `b().b()` builds and runs a delete. The names themselves don't say any of that, and the letters mean different things on different types: `b` on a property is notEq elsewhere.

That ambiguity is the real problem. Nearby sync code already mixes `where(...)` with `.a(...)` and `.d()`. A notebook-listing comment claimed that states 2, 4 and 5 were the ones shown, when `b(...)` there actually excludes them. So I am not reworking any logic here. I am restating each call under the library's own names: `QueryBuilder`, `where`, `eq`, `list`, `columnName`. That way, what each query does can be checked just by reading it.

The one spot that needs care is `qb.b().b()` in the method that records the last sync time. It has to become `buildDelete()` followed by the specific execution that deletes rows without detaching entities from the session's identity scope. Any other delete path would be a behaviour change, not a renaming. The old rows for that table name are removed and a fresh `Synchrone` is inserted straight after. I keep the non-detaching variant so the behaviour stays exactly as it is now. Whether a stale cached `Synchrone` could ever be returned afterwards is worth a look later, but not as part of this task.

For the raw queries, swapping `.e` for `columnName` keeps the text identical. It is still "where <column> = ?" with the server id, note id or table name passed as a bound parameter. The spacing differences between "= ?" and " = ?" are harmless and I leave them as they are. The cascade order stays as it is too: the note contents are collected per note and deleted, then the notes, then the notebook. The match-by-server-id rule also stays, so a server notebook or note with no local row becomes an insert.

The same renaming has to happen everywhere else the short names appear. The upload task needs `notEq` plus `orderAsc` on `UpdateTime` for the states it submits. The notebook list fragment needs `notEq` for 2, 4 and 5 plus `orderDesc`, and its two comments corrected to say that those states are left out and that state 4 sends a notebook to the recycle bin. The book sync callback needs `where` with an empty `WhereCondition` array and `list().get(0)`. The imports change from the one-letter package to the real query classes. Other files probably use the same short names and still need to be checked.

A test should pin behaviour rather than names. In a download round, a server notebook whose server id already exists updates the local row, and an unknown one is inserted. A deleted notebook leaves no notes or contents behind. Saving the sync time leaves exactly one `Synchrone` row for that table name. Reading the time for a table with no record gives "0". On the upload side, notebooks in states 0 and 5 are not submitted, and the ones that are come out oldest update first.